The static flag in PreferenceSynchronizer that the credentials dialog sets uses remember-password naming, while ProxySettings now calls its matching field bypassLocal. Rename the field and its setter and getter in PreferenceSynchronizer to the bypass-local name so the two classes agree. What the dialog shows, the "Remember password" checkbox text and how the flag is stored must not change.

Today PreferenceSynchronizer keeps a static volatile boolean, rememberPassword, with setRememberPassword and isRememberPasswordSelected as its accessors. The credentials dialog seeds its checkbox from that flag and writes the checkbox state back to it after the user confirms. ProxySettings is having its fields renamed in the same pass: rememberPassword there becomes bypassLocal, and its getters and setters move to the proxy-oriented names (getProxyUrl, getHttpHost, getSocksHost, isBrowserSettingsEnabled and so on). GeneralPreferences and GeneralPreferencesPanel are switching to those new accessors too. If the static flag here keeps the old name while the matching field is renamed, the two places no longer line up.

I'll rename the field, the setter and the getter to bypassLocal, setBypassLocal and isBypassLocalSelected, and point the dialog's initial checkbox state and its write-back at the renamed field. I won't touch the user-facing label "Remember password" or the local variable rememberBox. Anything that calls the old static methods has to be updated, so I still need to search the project for callers of setRememberPassword and isRememberPasswordSelected. A test should check that setBypassLocal followed by isBypassLocalSelected returns the value that was set. It should also check that the dialog's checkbox state, once the dialog is confirmed, reaches the same getter.